The backend flow tests are getting harder to read because every step that types into a custom form row or opens a detail screen is written out by hand. Typing into a row means digging out the inner EditText by view id and class, and opening a listing's detail screen takes four lines of Intent building with the activity class and raw extra keys. I want these tests to state what the user does, such as typing a value into a field or opening an item's detail page, in one line each. That keeps them short and stops the extra keys being repeated wherever they are needed.

In BackendFlowTest, the listing flows fill form rows such as cml_price, cml_address and cml_title by calling AppStart.findView with the row view and EditText.class, then setText on the result. The picture test builds an Intent to DetailActivity3_2 using RuntimeEnvironment.getApplication(), puts "id" and "modualsId" ("used_product") as extras, and passes it to AppStart.open. That works, but every test that touches a form row or a detail page repeats the same plumbing, and the detail screen's activity class and extra key names leak into the test body.

The fix fits with the other helpers in AppStart that the file already uses: tap, tapText, popup, pickCity and openNext. I will call AppStart.type(activity, id, text) for custom rows and AppStart.openDetail(modualsId, id) for the detail screen. If AppStart doesn't have these helpers yet, I need to add them there, since this class only calls them. type should look up the view by id in the given activity, find the EditText inside it the same way findView does now, and set the text. openDetail should build the same Intent to DetailActivity3_2 with the same two extras and open it, so the test behaves exactly as it does today. With those moved out, the Intent, DetailActivity3_2 and RuntimeEnvironment imports are no longer used here and should go.

I am leaving the two direct casts in fillForm alone, on et_content_publish and et_phone01. Those ids point straight at EditTexts and need no lookup inside a row, so the plain cast is already clear. Sending them through type would still work if the helper accepts a view that is itself an EditText. Still, I'm keeping those lines unchanged so that type reads as the way to fill the custom rows. I need to check whether findView returns the view itself when it already matches the class. That decides whether type can be used more widely later.

One thing to watch: the text must be set the same way as before, through setText on the inner EditText. Any watcher on the field should then fire as it does now, and the form validation in the publish flows should see the same values. The price "80" and the address "1 Beach St" must still reach the backend the same way.

No new test is needed, because these are existing end-to-end tests. The check is that they still pass unchanged. The used-product publish should still return a belongId, the address and day-count flow should still publish, and the detail screen opened through openDetail should still show the uploaded pictures in tv_img, wide then tall. That proves the helper passes the id and modualsId through correctly.